The view binding classes for our layouts, including the gift-tips card, do not build against the data binding library. They call and override base-class methods through short, unclear names such as k, i, o, a, c, g and m, and they call TextViewBindingAdapter.c. None of these exist on the library classes we depend on. One import also points at a drawables package that should be drawable. These classes should use the library's real API and implement everything the base class requires, so the project compiles and the cards bind their title, visibility and image as before.

Right now GifTipsBinding maps its views with ViewDataBinding.k and ends its constructor with i(). Each setter ORs a bit into dirtyFlags, then calls a(id) and o(). It overrides i, m, g and c, and it sets the title with TextViewBindingAdapter.c. The library exposes these as mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, onFieldChange, hasPendingBindings and executeBindings, and the adapter method is setText. Because the names do not match, the overrides override nothing and the calls do not resolve. The cause is naming, not logic, so I keep every body as it is. That means the flag values, the 0x6 and 0x5 masks, the property ids 77 and 197, and the view count of 5 all stay the same.

One rename is not only a rename. The old m takes (localFieldId, fieldId, variable), but onFieldChange in the library probably takes (localFieldId, Object, fieldId). The library's base class probably also declares setVariable as abstract, and none of these classes has it. This binding exposes each variable through its own setter, so setVariable can return false without doing anything. I prefer that to routing ids to the setters, because nothing here sets variables by id and a switch would only be dead code. I also change the import from drawables.DrawableUtils to drawable.DrawableUtils. I still need to check that DrawableUtils really lives in that package.

Order still matters in the constructor. invalidateAll must run last, after icon, mboundView0 and giftTips are assigned and tagged, because executeBindings reads all three. invalidateAll assigns 0x4 rather than ORing it in, so a full rebind replaces whatever bits were pending. The setters OR their bits, so two changes before one pass are both kept. The comments that still refer to c() and i() now describe executeBindings and invalidateAll. I can update them or leave them as they are, but they should not mislead anyone.

The same renames have to go through every sibling binding: TextBindingImpl, ImageTextBinding3, UserCardBinding2, NTextViewBindingImpl and the rest. Otherwise the build still fails on whichever class is left. A test should build GifTipsBinding on an inflated root. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. After setting a title it should check that giftTips shows it and that mboundView0's visibility follows titleVisibility. It should also check that each setter notifies property 77 or 197 as before.